The record-remembering code in nav.backstack talks to the composer through a wildcard import from a package called V. It uses a parameter type named q_2 and one-letter calls like Y, j, f, J, j0 and p. Nobody can tell what these do without tracing them, and every read of LocalView or LocalContext needs a manual cast. The code should use the real Compose runtime Composer API directly. That makes the group, remember and composition-local handling readable, type-checked and reviewable like ordinary Compose code. Behaviour must not change.

Today rememberRecord takes a q_2 and drives it through unclear calls. Y opens a group keyed -1382329599. j reads a composition local and gets cast to View or Context. f checks whether a value changed, J reads the remembered slot, j0 writes it, and p(false) closes the group. ViewModelStore is aliased to j0, which also collides visually with the composer's j0. From the surrounding logic these map onto startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup on androidx.compose.runtime.Composer. I will spell them out, drop the V.* import, the alias and the now-unused View and Context imports, and type the parameter as Composer.

The alternative the code suggests is to keep the indirection and just rename the aliases. That still leaves an extra layer that has to track Compose by hand. Calling Composer directly removes it. The cost is that consume is marked InternalComposeApi, so the function needs an OptIn. That is acceptable here because the whole function already works at the manual-composer level. A benefit is that consume returns the local's declared type, so the View and Context casts go away and a wrong local becomes a compile error.

The semantics have to stay exactly as they are. The group key stays the same, and each start has its matching end. The non-short-circuiting `or` stays, so both changed calls still run and the slot table stays consistent. The disposer is still rebuilt when either the record or the store changes. The holder is still rebuilt only when the store changes or the slot is empty. The ContextWrapper unwrapping still leaves activity null when no Activity is found. The getOrPut on the per-key store map still creates a fresh ViewModelStore only on first use. This is a pure renaming, so any drift in the order of slot reads and writes would quietly break recomposition.

Other callers move with this. ComposedSource.resolve switches to Composer, with startMovableGroup keyed by source around each child resolve. Probably the Source interface and every other implementer need the same signature change. I still need to check that nothing else imports V.* or passes a q_2. A test should compose a host with a record twice and confirm several things. The same RecordHolder comes back while the record and store are unchanged. The same holder, still holding the old disposer, comes back when only the record changes. A new holder comes back when the store changes. LocalViewModelStoreOwner resolves to the per-key store.